The live room's custom group messages are identified by bare integers. The receive-side dispatcher switches on values like 1, 7, 14 or 2051. The senders (chat, praise, gift, mute, enter-room) pass the same kind of raw numbers. Nothing ties a sender's number to the matching branch in the dispatcher, so reading or changing a command means cross-checking magic numbers by hand. A typo would silently route a message to the wrong handler. Every place should refer to each command by a meaningful name, and the values on the wire must stay exactly as they are today.

In MsgHandleFilter, the custom-message handler reads `userAction` and switches on plain integer labels. Enter and exit call `personIn` and `personOut`. Praise, gift and effect each have their own case, as do chat (with the self-id check), host enter, the red packet and the multi-host range. Some cases are deliberately no-ops. One branch already uses a named label, `Constants.CMD_ZN_REDPACKET_QUESTION`, so the file mixes styles. On the sending side, `sendGroupMessage` is called with 1, 3, 6 and 7 in LiveChatPart, LiveHeartPart, LiveGiftPart, LiveSilencePart and MessageInputDialog. MessageHelper compares `7==tag` to decide whether the role label replaces the nickname. The real problem is that both ends must agree on a number that appears nowhere in named form.

I'll express every command as a named int in `com.pingan.module.live.live.util.Constants`, the class the dispatcher already imports for the question red packet. That seems better than a Java enum. Case labels need compile-time constants, the wire format is an int, and `sendGroupMessage` takes an int tag. Static final ints change neither bytecode semantics nor call signatures. Each name has to carry exactly the value it replaces: enter 1, exit 2, praise 3, host leave 4, host back 5, gift 6, chat 7, host close 8, host enter 9, admin enter 10, red bag 12, switch screen 13, effect 14, and 2049 through 2052 and 2057 through 2059 for the multi-host commands. Before relying on them, I still need to check the constants class and confirm each value. Some existing-style spellings like `AVICMD_` versus `AVIMCMD_`, or the mixed-case `MUlTI`, are odd. I'll just use the names consistently rather than rename anything in the same step.

Behaviour must not move. The grouping of no-op labels stays: 4, 8, 10 and 13 share one `break`. The multi-host join case still logs and then falls through to the shared `break` with cancel, refuse, cancel-invite, camera and mic. I'll keep the comments that explain the fall-through and the empty-nickname join. If two names ever resolved to the same value, the switch would fail to compile. That is a useful guard, since today a duplicated literal would be just as visible but far less readable.

Some numbers remain literal on purpose for now. The first arguments to `sendLiveEventOnMainThread(6, 52, …)` and `(14, 52, …)` are a different parameter, and I haven't confirmed they mean the command id. The sub-type strings such as "8", "9", "13" and "30" are also left alone. They are a separate vocabulary and deserve their own pass.

Outside the dispatcher, every sender that passes a command id gets the import and the named value. That covers the enter-room message, the question broadcast, mute and unmute, the silence notice, the praise tap, the gift result, and the three chat sends in MessageInputDialog. MessageHelper's role-label check uses the chat constant too, so the sender and the receiver read the same symbol. Probably there are other senders elsewhere in the project, and I'll search for remaining `sendGroupMessage` calls with literal first arguments.

A test should pin each constant to its current integer, so a later edit can't shift a wire value. Dispatch tests should then feed JSON with each `userAction` and check the same handler fires as before: the join event for enter, an empty-nickname join for host back, nothing for the no-op group, and the self-id skip for chat. On the send side, it is enough to check that praise, gift and chat still go out with tags 3, 6 and 7.